Free registrations (those with no order) cannot be cancelled. Deleting a registration by id leaves its order behind. Refunds are always sent under tenant 1, a failed WeChat refund is silently ignored, and the refund checker is never actually recorded on the payment. Registration also accepts a tenant id from the request body, and the patient history query is not limited to the caller's tenant. Cancelling and deleting should work for free and paid registrations alike, and refunds should use the order's own tenant and report failure. Registration and history should stay within the caller's tenant, and outpatient and waiting numbers should not collide under concurrent registrations.

The cancellation flow with the unconditional order update, probably `cancelRegistration`, marks the order as deleted through `outOrderMapper.updateByOrderNo` and throws "取消登记失败" whenever that update touches zero rows. A free registration has no order number, so the update always matches nothing and the cancel always fails. The other flow, probably `cancelRegist`, first loads the order with `selectOne` and then reads `outOrder.getPaymentStatus()`. For a free registration that order is null, so the call fails with a null pointer before anything is cancelled.

In both flows I want "no order" to count as a valid state. For the first, I'll only raise the failure when the admission actually carries an order number (`StringUtil.isNotBlank`). For the second, a null `outOrder` takes the same branch as a pending payment, which deletes the registration record. The zero-row check there only throws when an order was really found. I prefer this to a separate early-return branch for free registrations because the admission deletion stays in one place.

`deleteById` today deletes the admission and, only in the failure branch, deletes orders whose `order_no` equals the admission id. That is the wrong key and the wrong branch. I need to load the admission before deleting it, then on success remove orders by the admission's real order number, skipping that step when the number is blank. If the id doesn't exist, `selectById` returns null, but the delete then affects zero rows and we go to the error branch without touching `admission`, so no null check is needed there.

In the paid refund branch, both `PayRefundDto` and `HsRefundDto` are given a hard-coded tenant of 1. They should use `outOrder.getTenantId()`, and that order is non-null on this path. The WeChat refund result from `outPayService.firstPayRefund` is only logged. I'll throw a `BusinessException` when it isn't successful, so the registration isn't removed while the money stays unrefunded. The `OutOrderPayment` used to record the refund checker has no id, so `updateById` cannot target a row. Setting the id from the loaded payment fixes that.

Outside this class, the controller's `registration` currently prefers a tenant id from the body over the caller's tenant. That needs to become the caller's tenant unconditionally, and `queryHistoryAdmissionPatient` needs the caller's tenant set on the query. Whether the history query in this service actually filters on that tenant field still needs a look. Separately, `generateOupatientNoAndWaitNo` builds the outpatient and waiting numbers without coordination. Making it `synchronized` keeps two concurrent registrations from getting the same numbers within one instance, although it does nothing across multiple nodes. I'll also serialize `exportRevenue`.

Tests should pin down several behaviours. A free registration (type "3") can be cancelled through both cancellation paths and its admission row disappears. `deleteById` removes the admission's order and still reports "操作失败，请检查参数！" on a second call. A registration posted with another tenant's id lands under the caller's tenant. The history query returns only the caller's own record when another tenant also has one.